The view-binding classes in the databinding package find their child views through several differently packaged helpers (views.ViewFinder, util.ViewFinder, viewutil.ViewFinder). The method names and argument order differ between them: findViewById versus findChildViewById, with the id passed first. The bindings should all use one standard lookup, the one the AndroidX view-binding library provides, so the classes stay consistent and free of ad-hoc helpers. The missing-view and cast behaviour should stay as it is.

In BlAlertWheelViewLayoutBinding, the bind code looks up btn_cancel, btn_sure, wheel_millis, wheel_min and wheel_second one after another through ViewFinder.findViewById(id, rootView). Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error path names the first view that is missing. Each result is cast directly to Button or NumberPickerView. As the comment says, a view of the wrong class therefore fails with ClassCastException, not the missing-view error. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root view first and the id second, the reverse of the current helper, so every call has its arguments swapped. I considered keeping one ViewFinder and just unifying its name. That would still leave a custom helper in one package, while ViewBindings already offers the same lookup.

The sibling bindings need the same treatment in the same step. Some of them currently call findChildViewById(id, rootView) and some call findViewById, and ActivityChangeServerBinding imports from viewutil. Every import has to move to ViewBindings, and the old helper classes can probably go once nothing references them. That still needs a check. The project must also have the viewbinding dependency, which provides ViewBindings. A test should bind each inflated layout and check that every field is non-null. It should also confirm that removing a child still reports that child's id, in the same order as before.